In EventManagerMexico, the rolling 24-hour driving check keeps its driving total in a misspelled, meaningless local variable, `amountliemit2`. Anyone auditing the 14-hour rule has trouble following it. The variable should be renamed to say what it holds, with the violation logic left exactly as it is.

The block sets `dayStart` to 86400 seconds before the new event's timestamp and fetches events for the driver from that point. It totals driving hours with `getDrivingHoursSince`, adds `pendingDriving`, and raises violation code 23, "More than 14 hours driving in 24 Hours", when the total is strictly greater than 14.0. It also sets `setVioDrvDaily(1)`. The only trouble is the name `amountliemit2`: it is misspelled, and it suggests a limit rather than an accumulated count of hours. I'm renaming it to `drivingHoursIn24h` because that states both the unit and the window.

This is a pure rename of a local variable, so nothing outside this scope needs to change. The strict `>` comparison, the threshold, and the violation arguments all stay the same. Existing tests should still pass unchanged, since exactly 14.0 hours still produces no violation and anything above it does.